In the ModalVerbs04 lesson, one worked-example line reads "✓ You needn't pay. I've got enough money." It should instead read "✓ I must remember to phone the doctor." Only "must remember" is bold and the whole line is italic. The current example doesn't fit the point this spot is meant to illustrate.

The example is built as a spannable inside an apply block. It records startOp, then appends the "✓  You " prefix. It marks boldStart and appends the modal phrase "needn't pay" with a bold StyleSpan up to the current length. Then it appends the rest of the sentence and applies an italic span from startOp to the end. The text is wrong for this spot, so I only need to swap the three string pieces: the prefix becomes "✓  I ", the bold part becomes "must remember", and the tail becomes " to phone the doctor.". I also update the comment above so it names the new bold phrase.

The tail now starts with a space, because the old tail began with a period and the new sentence goes straight on. That keeps the bold span from covering the space. Span offsets come from length, so they adjust on their own. A check should confirm that the rendered line reads exactly "✓  I must remember to phone the doctor.", with bold covering only "must remember" and italic covering the whole line. The nearby examples probably need a look to make sure they still go with this one.